The activity detail screens (active/discount ticket, introduce, one-yuan help, buy-gift) hard-code bare numbers for their handler message and activity request codes. They use 100009 to trigger sharing, 114 for the take-down reason screen and 112 for the edit screen. Each screen repeats these values in several places, and comments have to explain what they mean. A typo or a clash between screens would fail silently. The values should be named and shared in one place so every screen refers to the same meaning. The runtime behaviour must stay exactly as it is.

In ActiveDetailActivity, sharing is triggered by posting a Message with what = 100009 to mhandler. This happens from initData when needShowShare is set, and again from onShare. The take-down path starts StopActivitySetActivity with request code 114, and the edit path starts TicketPublishActivity with 112. In onActivityResult, 114 sets RESULT_OK and finishes, and any result with a null data Intent is dropped before the switch. The other detail activities repeat the same three literals, and the comments there say that the two 100009 sends match, that 114 closes the page, or that 112 reloads the detail after editing. The handler that reacts to 100009 probably lives in BaseShareActivity or elsewhere and still needs a look, so it compares against the same value.

I'm adding named constants to the shared Constant model class: PUBLISH_SUCCESS_SHARE_ITEM, REQ_FORCE_DROPOFF and REQ_UPDATE. Every site then refers to those names. A per-activity private constant would fix the readability in each file, but the values must agree across screens and with whatever receives 100009, so one shared definition fits better. The constants need to be compile-time static finals, because they appear as switch case labels. The numeric values must stay 100009, 114 and 112, otherwise the handler branch or any other caller comparing raw numbers would stop matching.

Edge cases are unchanged. The data == null early return still runs before the switch, and ActiveDetailActivity's switch only handles the take-down code. I'm not adding an edit-reload case there, because that would change behaviour. Any remaining raw 100009, 112 or 114 in the project should be found and switched over, especially in the share handler. A test should confirm that onShare still triggers the share flow, that the take-down result finishes the activity with RESULT_OK, and that the constants keep their numeric values.